SerializedSubscriber does not compile against RxJava. It calls an RxPlugins.onError that the library does not provide, and it lacks imports for the Reactive Streams Subscriber and Subscription types. Undeliverable errors need to reach RxJava's real global error hook, so the class has to build and report them properly.

In SerializedSubscriber.onError, an error that arrives after done is set is handed to RxPlugins.onError and not passed to actual. So is an error raised while startEmission is true. That RxPlugins name does not match RxJava's plugin class, io.reactivex.plugins.RxJavaPlugins. The file also uses Subscriber and Subscription without importing org.reactivestreams. The same mismatch appears in sibling operators such as FlowableOnBackpressureDrop, RunnableFutureTask and BackpressureUtils, and they need the same fix. Types like ValueConsumer, ThrowingFunction and ReactivePublisher elsewhere get mapped to Consumer, Function and Publisher in the same pass.

I am pointing the calls at RxJavaPlugins.onError and adding the imports. I am not writing a local shim class, because these errors should go through the hook that users actually install. The comment saying where a second terminal error goes needs the same rename. Control flow stays as it is. A test should install an RxJavaPlugins error handler, send two onError calls, and check that actual sees only the first while the handler receives the second.